The data-binding base classes, TabPagerBinding among them, expose their bound variables (listener, title) as public mutable fields. Callers can read or overwrite them behind the setters' backs. These values should be settable only through the abstract setters, while staying readable from outside.

Right now TabPagerBinding declares public fields `listener` and `title` next to abstract `setListener` and `setTitle`. Any caller can assign the field directly and skip whatever the concrete subclass does in its setter, such as notifying a property change or requesting a rebind. The same pattern shows up across the sibling bindings: ListHeaderBinding2, InvitationBinding, ProfileScreenBinding, ButtonBarBinding, and others. I plan to make the fields protected and rename them `mListener` and `mTitle`, which matches the usual data-binding convention. For reading, I'll add public getters marked @Nullable, because nothing guarantees a value has been set.

Subclasses that implement the setters still write the old field names, so they have to move to `mListener` and `mTitle`. Any caller that reads `.listener` or `.title` directly needs to switch to the getters. I still need to find those call sites. One existing example is UserRowBinding's `getClickListener`, which returns `listener`. A test should check that after `setListener` and `setTitle` are called, the getters return those same values, and that both getters return null before anything is set.